The DAO implementation for the object_expiry table doesn't build against the real Room, androidx.sqlite and Kotlin libraries. Its imports and method calls use short, unclear package and member names that those libraries don't provide. The same problem runs through the other Room DAO implementations in the database layer. I want this class to call the public Room, SupportSQLiteStatement and Kotlin coroutine APIs by their real names, with the same queries, column order and transaction behaviour as today. Until that happens, the persistence layer for expiry data can't be compiled or tested.

Right now the class imports SupportSQLiteStatement from f.r.a, Unit from l, Function1 from l.a0.b and Continuation from l.x. It also calls members with one- or two-letter names. The insertion adapter overrides d() and g(), binding goes through D, W and n, and transactions use c(), D() and h() on the database. The query is obtained with RoomSQLiteQuery.h and released with A(), and the cursor helpers live in androidx.room.e1. It's unclear what these names are meant to resolve to. What is clear is that none of them exist in the public Room, androidx.sqlite or Kotlin runtime APIs. The structure is plain, though: an EntityInsertionAdapter, a SharedSQLiteStatement, a LiveData query driven by the invalidation tracker, and coroutine entry points through CoroutinesRoom and RoomDatabaseKt. So each call maps to exactly one real API.

The cause is naming, not logic, so the fix is to rename every reference to its real counterpart and leave the control flow alone. The adapter's d() becomes createQuery() and g() becomes bind(). D becomes bindLong, n becomes bindString and W becomes bindNull. The database's c(), D() and h() become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and f() become acquire and release, and p() becomes executeUpdateDelete. On the query side, RoomSQLiteQuery.h becomes acquire, A() becomes release, k().e becomes getInvalidationTracker().createLiveData, DBUtil.c becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. RoomDatabaseKt.c becomes withTransaction, Function1's h becomes invoke, CoroutinesRoom.b becomes execute, and Unit.a becomes Unit.INSTANCE. I could rewrite the class in a different style, but a one-to-one rename is far easier to check. It also keeps the SQL strings, the placeholder order, the INSERT OR ABORT conflict policy and the column names exactly as they are.

The mapping has to be exact, because a wrong guess can still compile and bind the wrong thing. Only the Long/String/Null split appears in this class. The boolean is still turned into 1 or 0 and bound as a long in slot 6, which keeps observeAll's non-zero-means-true read working. The nullable vehicle number, expiry date and status name must still go through bindNull, not bindString, when they are null. Every try/finally stays where it is. endTransaction still comes before the shared statement is handed back, and the LiveData's query is still released only in finalize, because the Callable may run many times.

While mapping count(), I notice it acquires clearAllStatement, which holds "DELETE FROM object_expiry", and returns the update count. I'm keeping this edit a pure rename and not changing that behaviour here. It deserves its own look, since the method name and the SQL don't agree.

The other DAO implementations need the same treatment. The geofence DAO has the same pattern, plus a double binding, where t maps to bindDouble. Any new _Impl classes for other tables should be written against the real names from the start. I still need to check the database class, the entities and anything else that refers to these DAOs, because those may carry the same kind of names.

For tests, the first bar is that the module compiles against the real Room and Kotlin artifacts. Beyond that, I'd use an in-memory Room database and check several behaviours. insertAll followed by observeAll should return every field in the right column, with null strings coming back as null and the suspended flag round-tripping. Inserting a batch that contains a duplicate id should abort and leave none of that batch in the table. replaceAll should run inside a single transaction. observeAll should give an empty list, not null, on an empty table.